Several fragments that request the province/city/county list from GetProvince store the parsed PID in a local called `parseInt`. That name reads like the method it comes from, so the padding condition is hard to follow. Give it a clear name everywhere, with behaviour unchanged.

In MyShopNoFragment the code sends `flag` from ssqType. It then parses PID with Integer.parseInt into a local named `parseInt`. A zero is prepended to PID when the value is between 1 and 9 or between 100 and 999. Otherwise PID is sent unchanged. The local shares its name with the static method on the same line, which makes the ternary in `ap.put("PID", ...)` awkward to read. I am renaming it to `pid`, which says what it holds and still stands apart from the `PID` string field.

This is a pure rename. The bounds, the `"0" + PID` concatenation and the throw on non-numeric PID all stay as they are. I am not pulling the padding into a shared helper here, because that would be more than a tidy-up. HFProYDFragment and RegisterFragment use the same pattern and get the same rename. Any other callers of GetProvince with this local should probably be checked too. A test would pin the existing mapping: "0" and "12" unchanged, "5" to "05", "350" to "0350", "1234" unchanged.